In the bag-pocket screen, the field `savedMode` actually holds the tapped list position, not a mode. Short names like `b` and misspellings such as `removeDilog` and `ingored` also make the listeners hard to read. The names should say what they hold, with no change in behaviour.

When an item is clicked, `BagpocketItemClickListener` stores the clicked position in `screen.savedMode`. `ConfirmSetClickListener` and `DropItemConfirmListener` later append it to commands such as "setspin/" or "dropitem/". A tab click resets it to 0. Next to the real `mode` field, the name `savedMode` suggests a second mode, which misleads anyone reading the command building. I am renaming it to `selectedPosition` on the activity and in every reader and writer, and fixing the comments that mention it. The local `b` holding `GameState.getCollectSpin()` becomes `bag` here and in the long-click listener.

While I am in these files I also rename `messageReceiver` to `toastReceiver`, because it is a `BagpocketToastReceiver`. I fix the misspellings `removeDilog` and `ingored` too. Java field renames are checked at compile time, so a clean build shows that all uses are covered. Other files probably reference these fields and still need a look. The command strings sent must stay exactly the same.